The 淘宝搬家 screen duplicates the whole wish-list web page screen: the same layout, back/close buttons, in-page link handling and back navigation. Only its title and the intent extra holding the URL differ. Fixes to one screen silently miss the other, so both should share one implementation.

GiftWebViewActivity sets the title to the fixed "我的心愿单", wires up the ProgressWebView, enables JavaScript, keeps link clicks inside the WebView and loads the URL from the "wishUrl" extra when it is not empty. TaoBaoMoveActivity repeats all of that, plus its own onBackPressed that steps back through WebView history. The differences are the title "淘宝搬家" and the "url" extra. I'll make those two values overridable hooks, pageTitle() and pageUrl(), which onCreate calls. TaoBaoMoveActivity then extends GiftWebViewActivity and overrides only the hooks.

I prefer this to passing the title and the extra key through the intent, because callers of TaoBaoMoveActivity, probably built around MyNet.getTaoBaoMoveUrl, keep sending "url" unchanged. TaoBaoMoveActivity's back handling is dropped, so I still need to check that GiftWebViewActivity's onBackPressed behaves the same way. A test should confirm that each screen shows its own title, loads its own extra, and loads nothing when the URL is empty.